In StepResultMapper, the delete-user and set-unit step mappers call the command's plain sendCommand on the incoming observable. Other mappers in the sync flow are moving to one common fallback-aware response handling. These two steps should follow the same path, so every step reacts to a missing or slow response the same way.

StepResultMapper switches on a selector. For the DeleteUserCommand and SetUnitCommand cases it casts stepRef.element, which throws ClassCastException if the holder carries another command type. If the step is non-null it returns step.sendCommand(observable), otherwise the none result. ResponseLogMapper is moving its BooleanResponseCommand and DeleteUserMeasurementsCommand cases to observeWithFallback on ResponseWatchdog. Leaving StepResultMapper on sendCommand would make the flow inconsistent. So I switch both calls to observeWithFallback. I keep the cast, the null check and the none fallback exactly as they are, and I leave the other selectors alone.

I still need to check that observeWithFallback on ResponseWatchdog takes the same observable argument, and that its return type fits what this Function returns. A test should confirm that each of these two selectors calls observeWithFallback with the given observable when a command is present. It should confirm that an empty holder still yields none. It should also confirm that a holder with the wrong command type still throws ClassCastException.